When a web page asks the app to pay, through the CALL_PAY action with a trade token, the cashier dialog should open reliably. Today the page's call arrives on the WebView's JavaScript bridge thread, so opening the cashier from there is wrong. The cashier should open on the main thread.

In the CALL_PAY case, AppJs takes the trade token from jsData. If the token is not empty, it looks up CashierProvider through ARouter at "/service/CashierService" and calls openCashierDialog with the token and getContext(). All of this runs inside the @JavascriptInterface callback, and that callback runs on the WebView's bridge thread, not the UI thread. The cashier builds dialogs, and dialogs need the main thread, so the call has to move there.

I'll post the whole block to a Handler on Looper.getMainLooper(). That covers the ARouter lookup, the null check and the dialog call. Calling runOnUiThread would be another option, but it needs an Activity reference, and this code only uses getContext(), so a main-looper Handler keeps the code free of that assumption. The empty-token check stays on the bridge thread. tradeToken is effectively final, so the lambda can capture it. Other cases in this switch may also touch UI and probably need the same check. A test should confirm that openCashierDialog runs on the main looper when the bridge calls CALL_PAY.